The rules adapter exposes its list and its master-switch state through Java-style getter and setter methods, plus a private field that backs them. That reads oddly in Kotlin and no longer fits how its interface is meant to be used. Callers should be able to read and assign `items` and read `masterStatus` as ordinary properties. Behaviour must not change. The master status must stay derived from the current list. Assigning the list must still not refresh the view. Row visibility and the configure link must keep working exactly as they do today.

Right now `getMasterStatus()` scans `getItems()` for an entry whose id is "cardEnabled" and whose status is true. It returns false for an empty list or when no such entry exists. The list lives in a private `items` field behind an overriding `getItems()`/`setItems()` pair, and `setItems` only swaps the reference without notifying. Everything else in the adapter goes through those accessors: `getItemCount`, `onBindViewHolder`'s visibility check, the configure-link visibility, and the switch listener that writes `getItems()[position].status`.

The need is mostly one of shape. Kotlin already generates accessors for a property, so a hand-written getter and setter around a private field is redundant. Once the interface describes these members as properties, the adapter has to override them as properties too. I'll turn the list into an overriding `var items` with the same empty `ArrayList` default. I'll turn the master state into an overriding `val masterStatus` with a custom getter that holds the same `any` check. The internal uses then read `items` and `masterStatus` directly.

One tempting option is to make `masterStatus` a stored field and recompute it when `items` is assigned. I'm rejecting that. The switch listener mutates elements in place through `items[position].status = isChecked`, so the list's contents change without any reassignment, and a cached flag would go stale right after the master switch is toggled. A computed getter re-evaluates on every read, which preserves today's semantics. The cost is a linear scan per bound row, the same as now. For the same reason I'm keeping `items` as a plain property with no notifying setter. The doc comment should move onto the property and say that setting it does not notify, so callers still have to call refreshAdapter or notifyDataChanged.

Other code has to follow. The interface the adapter implements needs `masterStatus` as a read-only property and `items` as a mutable one, or the overrides won't compile. Kotlin callers that use `getItems()`, `setItems(...)` or `getMasterStatus()` need to switch to property syntax. Java callers should keep working, because the generated accessors carry those same names, but that is worth confirming. `setMethodTempChangeRule` stays as it is.

Tests should pin down several behaviours. `masterStatus` is false for an empty list, false when no "cardEnabled" item exists, false when that item's status is off, and true when it is on. It should also reflect an in-place status change to an element without any reassignment. Assigning `items` should update `getItemCount` and should not notify observers on its own. Binding with the master off should still hide non-master rows with zero-size layout params. The configure link on the master row should show only while the master is on.